The accessor that returns a song's or set's user-chosen artwork file is called `getPathName()`. That reads like the audio file's path and invites mixing the two up, since `Music.getPath()` sits right beside it. The getter should be renamed to say it returns the artwork path, and all callers should use the clearer name.

Right now `Music.getPathName()` and `MusicSet.getPathName()` both return the `artworkPath` field, which the Javadoc describes as the artwork the user chose, or null. In `ArtworkLoader.toArtwork` the cache key reads `"music:" + music.getPath() + ":" + music.getPathName()`, which looks like two file paths for the same song. The setter is already `setArtworkPath`, and `ImageViewUtils` already has a static `getArtworkPath(MusicSet)`, so the getter is the odd one out. I'm renaming it to `getArtworkPath()` on both model classes instead of adding an alias, so the misleading name doesn't stay around.

Behavior doesn't change. The key strings and the artwork argument keep the same value, including the null case, so cached entries still line up. Every caller has to switch over: the artwork request constructors, the tag editors' `hasChanges`, `MusicManager`'s content values and set update, `AudioController.copyArtworkPath`, `ImageViewUtils`, and the tests. Other callers should be found by compiling. The existing artwork tests cover this once they use the new name.